Several Robolectric test classes repeat the same two-step setup: start a LocalBackend, then write its base URL into NetworkStore preferences under "host.custom.str". If this wiring ever changes, each copy has to be fixed by hand. Centralize it so every test points at the local backend the same way.

Today each setUp in CoverReportUtilTest, EpisodeCoverActivityTest, QuizActivity2Test, WelcomeStartTest and probably other tests calls LocalBackend.start(). It then commits backend.baseUrl() into NetworkStore.getPreferences() under the "host.custom.str" key. That preference key is an implementation detail of the network layer, and it is copied into every test. A typo or a change to the key would break tests one at a time. I'll move both steps into a shared startBackend() helper in com.vallenix.android.zenglish.bizhomehd.home. It returns the started LocalBackend, so the existing `backend` field and the @After teardown stay as they are.

Each test then imports the helper instead of NetworkStore. I still need to check that nothing else in these files uses NetworkStore directly. The helper should keep the synchronous commit(), not apply(). Tests issue requests right after setUp, so the host override must be in place before the first request. The existing tests exercise this already: if the override stops working, their requests will not hit the local backend.